In the in-app web page screen, tapping an ordinary web link inside the page hands it to an outside app instead of loading it in place. Tapping a link with a non-web scheme, such as a custom app link, crashes the screen when no app on the device handles it. Web links should stay in the view, other links should open in a matching app, and a link with no matching app should simply do nothing.

Right now `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for every URL and calls `startActivity` unguarded. It then returns `isOnTouch`, which comes from an intent extra that defaults to true. So normal http and https navigation leaves the WebView for the browser. A scheme that nothing on the device handles throws `ActivityNotFoundException` and takes the activity down. When a caller passes false, the intent fires anyway and the WebView also tries to load the URL itself. I want the rule to depend on the URL, not on a per-caller flag.

I'll check `URLUtil.isNetworkUrl` first and return false so the WebView keeps http and https loads. Every other scheme goes through the intent inside a try/catch for `ActivityNotFoundException` and returns true, so the WebView never tries to render a scheme it can't load. Because of that, the `isOnTouch` extra becomes meaningless. I'll drop it here and still need to look at the callers that put it, which probably change too. The "关闭" title update stays ahead of the check.

Tests should pin down three cases: an https link loads in the view, a custom scheme with an installed handler launches it, and one with no handler leaves the page as it is without crashing.